The navigation route registrar holds the onboarding screen collaborator as a generic one-argument Transform. The onboarding content that callers actually have, and that the route's content needs to invoke, is an lw2 instead. The registrar should accept and store the onboarding screen with that type, so the onboarding route can be wired up and called correctly.

Today NavRouteRegistrar stores each collaborator that a route's content captures, and none are null-checked. The onboardingScreen field and its constructor parameter are both declared as Transform, unlike marketplaceScreen, jobPortalScreen and orbitScreen, which are Transform by design. The onboarding screen object that is passed in is probably an lw2, a type whose name is unclear, and the route content that uses it probably needs lw2's own shape, not a plain one-argument invoke. Keeping it as Transform would force a cast at the call site or wrap it in an adapter. Giving the field and the parameter the real type is simpler and lets type checking catch a wrong argument.

Only the declared type changes. The assignment order and the other fifteen collaborators stay as they are. Every place that builds a NavRouteRegistrar still needs a look, to confirm it passes an lw2 in the sixth position, and so does the route body that reads onboardingScreen. A test should build the registrar with an lw2 onboarding screen and check that the onboarding route reaches it.